The JiuQu plug-in has two faults that a host game hits. First, a pay made before any role has been uploaded throws a NumberFormatException out of the call, when it should come back to the host as an ordinary pay failure. Second, after the platform reports a logout (215) or an account switch (216), the host's next login does nothing, so the player cannot log back in. Pay should fail cleanly with a pay error. A logout should let the next login start a fresh login. Role uploads that leave out the create time or balance should fall back to their defaults.

Today JiuQuPlugin keeps `balance` as an empty string until uploadRole fills it in. Pay parses that value with Integer.parseInt, so a pay before any role upload throws NumberFormatException back into the host. The existing test encodes this: it expects the exception and calls fail otherwise. The logout listener has a related bug. On 215 and 216 it sets `isLogin = true` and then reports result 7 or 10. Because `isLogin` is set, login(Context) starts no login afterwards. That is backwards: a logout should clear the flag.

The fix in the plug-in is to start `balance` at "0", which is uploadRole's own default, and to clear `isLogin` on both logout codes. I could guard the parse inside pay, but making the initial value match uploadRole's default keeps a single meaning for "no balance yet". safelyGet has a related gap. `String.valueOf(null)` gives "null", so a missing key or a null value never reaches the default. It should treat a missing key or null value like an empty one. With that change, a role map without `create_time` or `balancenum` gets uploadRole's defaults.

Other code moves with this. The CC channel's pay path probably now reports pay code 4 ("pay error") when no role exists, rather than throwing. The ZhiYue role report no longer surfaces a NumberFormatException for "暂无" either, because the CC role counts it as 0. HostRun's reset has to clear more state between tests: the ChannelGame fields `isInit` and `mPlayUserInfo`, alongside the `isSplashed` it already clears, plus `payCode`. Otherwise one test's role or pay result leaks into the next.

In this test file, the pay test should call pay before uploadRole and check that `payCode` becomes 4. It then continues through uploadRole to the order screen. A new test should init, log in, fire the recorded logout callback with 215, and check result code 7. It then calls login again and asserts that the platform saw a fresh login call. The `role` helper should put `create_time` and `balancenum` only when a type is given, so the typeless case exercises the new safelyGet defaults. The `fail` import is no longer needed, and `assertNotNull` is needed for the new test.